The view binding for the easy login/register screen looks up its title container and title text through an `id_2` nested class on two other modules' R classes, not their standard `R.id`. It should use the standard resource ids so bindings resolve consistently across modules.

In `ActivityEasyLoginRegisterBinding.bind`, the title container lookup reads `com.telmezo.basic.R.id_2.title_container` and the title text lookup reads `tech.renlefen.mgp.wrapper.R.id_2.tv_title`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. Why these ids live on `id_2` and not `id` is unclear. It is out of step with how resource ids are normally referenced, and many other bindings use the same `id_2` form for `tv_title`, `title_container`, `toolbar_title`, `loading` and `title`. So I am fixing all of them together, not just this one.

The fix is to point both lookups at `R.id` in the same modules. I keep the module qualifiers and the surrounding comments, which still describe where each id comes from. Every other `R.id_2` reference in the project needs the same switch, and the nested class itself probably still needs a look. A test should inflate this layout and check that binding finds both `titleContainer` and `tvTitle` without throwing.